When I leave the order express notices screen and come back to it, the list goes blank even though the notices are still there. It looks like returning to the screen loads the page after the one already shown, which is empty, and treats it as a fresh list. Coming back should show the first page of notices again, just like a pull-to-refresh does. A refresh started while another load is still running should also end up showing the fresh first page. A late reply to the earlier load must not overwrite it or leave a spinner or progress bar stuck.

When the screen becomes visible after it has started, and the account is not a visitor, it calls loadMessages() directly. That keeps whatever offset the previous load left behind. With isLoadingMore false, the success callback takes the refresh branch. That branch clears messages and replaces totalCount, so the first page is thrown away and the page after it, probably empty, is shown. refreshMessages() already resets isLoadingMore, offset and totalCount and fixes up the view visibility, so the visibility handler should call that instead.

That exposes a second problem. loadMessages() drops any call while loading is true. So a refresh that arrives during a load-more, or during an earlier refresh, would be silently lost. I want refreshes to go through and only load-mores to be dropped while busy, so the guard becomes loading && isLoadingMore. Once two requests can overlap, the older reply has to be ignored. I'll keep a requestCount, capture its incremented value per call, and have both onSuccess and onFail return early if it is no longer current. The callbacks also read isLoadingMore at reply time, and a refresh in between could have flipped it. So I capture it as a final loadingMore when the request starts and branch on that.

A stale reply returns before clearing loading, which is fine because the current request clears it at its end. Cancelling the old call would be another option, but I don't know that the API client supports it, so I ignore the stale reply instead. A load-more that gets superseded will never hide its bottom progress bar, so refreshMessages() has to hide progressBar itself. The test should sign in, wait for the two items with the spinner stopped, then pause and resume with the skip=2 page mocked as empty. It should check that the spinner stops and the list still holds the two items.